The option spinner on the detail screen sometimes shows the wrong item as selected. The collapsed view's record of the selected option gets overwritten whenever the spinner renders other rows. The remembered selection should always match the option the user actually picked.

In DetailOptionSpinnerAdapter, the collapsed-view method sets selectedPosition = position. The comment there assumes the spinner only draws the collapsed view for the current selection. That assumption is wrong. A Spinner also calls this method for other positions when it measures content width. So selectedPosition ends up holding whichever row was measured last instead of the real selection. Anything that reads selectedPosition, probably the dropdown highlighting, then marks the wrong option.

The parent passed into this method is normally the spinner itself. I'll ask it for the real selection with getSelectedItemPosition when parent is an AdapterView. If it isn't, I fall back to position so the old behaviour stays. The alternative, ignoring position and tracking the selection through an item-selected listener, would need changes outside this adapter, so I'd rather not.

One edge case: getSelectedItemPosition can return INVALID_POSITION before anything is selected. Whatever reads selectedPosition still needs a check that it tolerates -1. A test should open a spinner wide enough to trigger measuring across several items. It should then confirm that selectedPosition still equals the chosen index.